The account-change screen (step 2 of the user change flow) still reaches the account provider for all its server operations: sending and checking verification codes, binding, unbinding, changing, exporting and cancelling the account, and refreshing user info afterwards. Account and user operations are being regrouped in `AppContext`, and those account operations now belong on the user provider. Until this screen follows, its calls point at the wrong owner and drift from `AccountApiImpl`, `AccountManager` and the other screens. The screen should behave exactly as it does today, only routed through the user provider.

Every server interaction in this fragment follows one pattern. It shows a progress dialog, calls a method on `AppContext.getAccountProvider()` with `this.userInfo`, and passes an `LCBusinessHandler`. The handler first drops the result if the fragment is no longer added or has no activity. The methods involved are `sendValidCode`, `bindAccount`, `unbindAccount`, `changeAccount`, `checkValidCode`, `exportAccountInfo` and `cancelAccount`. There is also a `refreshUserInfo` call in the unbind success path, made before `setResult(-1)` and `finish()`.

The need comes from a wider regrouping of the `AppContext` accessors. In the related code, the same operations move onto the user provider. `AccountApiImpl` now forwards `bindAccount` and `unbindAccount` to `getUserProvider()`. `AccountManager` calls `checkAccountExists`, `verifyAccountPassword`, `modifyNickName`, `loginByThirdAccount` and similar methods there. Meanwhile the account provider takes over things like `getCountry` and `getUsername`. Leaving this fragment on `getAccountProvider()` would either stop compiling once those methods leave that type, or call an object that no longer owns account operations. So every one of these call sites has to move together.

I keep the change to a straight swap of the receiver. An alternative is to route the fragment through `AccountApiImpl` or `AccountManager`. That would change the fragment's shape, because those wrappers only cover some of the operations: I can't route `sendValidCode`, `exportAccountInfo` or `cancelAccount` through them. `AccountManager` also uses blocking calls with a timeout, not handlers. Calling the user provider directly keeps the same arguments, the same handler-based async contract and the same message handling. The fragment stays consistent with how `AccountApiImpl` now delegates.

I leave `AppContext.getAppProvider().recordValidCodeRequest()` alone. It is app-level bookkeeping, and it still runs before the progress dialog and the send, so failed attempts keep counting. For `changeAccount`, the argument order has to stay the same: the old account from the "USER_VERIFICATION_PARAMETER" argument first, then `this.userInfo` carrying the typed code. On unbind success, `refreshUserInfo` must still run on the same provider that performed the unbind, and before the activity closes. Otherwise the caller could see stale bound-account state. The detached-fragment guards stay as they are, so late results are still dropped.

Other screens in the same flow probably make the same calls, for example the earlier step or any account-info page. They still need a look so nothing is left on `getAccountProvider()` for these methods. I also need to confirm that the user provider's method signatures match what this fragment passes, including `cancelAccount` and `exportAccountInfo`, which don't appear in the other files I'm touching.

A test should pin down that each action here reaches the user provider with `this.userInfo` and the handler. For `changeAccount`, it should check that both account objects arrive in order. For unbind success, it should check that `refreshUserInfo` is called on the user provider before `setResult(-1)` and `finish()`. It should check that a result delivered after the fragment detaches causes no UI work. It should also check that `recordValidCodeRequest` is still called before the send, even when the send then fails.